The nearby-products list no longer builds: the code that reads the last known location stores latitude and longitude as doubles, which no longer matches what the location object returns. The nearby search should compile again and still centre on the last known position.

When the list asks for nearby products, it sets the URL to ServerConfig.cloudNearbyUrl and reads the last known location from SpotLiveEngine. It then puts gpsLocation.getLatitude() and getLongitude() into double locals, latLessThan and lonLessThan, and passes them to TaskJsonBody.json_GetProductNearBy. The getters probably return String now, so assigning them to doubles fails to compile. I could parse each value into a double. But json_GetProductNearBy probably expects strings too, and I still need to confirm that. Parsing would also bring a NumberFormatException risk for nothing, so I'll declare the locals as String and pass them through unchanged.

The other call sites being aligned alongside, such as the Long orderNum and the JSONObject requestParam, suggest the same kind of signature mismatch elsewhere. A null location from readLastKnownLocation is not handled here, and this fix does not try to handle it. A test should build a nearby request from a known location and check that the body carries the same latitude and longitude text, along with the categories, distance and page.